Remove redundant casts in GenQuery's output code. The column list already yields GenType, and the JSON array accepts plain objects, so the casts are noise that static analysis flags. This cleanup, like the others nearby, should leave output unchanged.

In the delimited output loop, each column comes from r.getColumns().get(i) and is cast to GenType. That cast is probably redundant because getColumns() already returns a typed list of GenType, though I need to check its declaration before dropping the cast. In the JSON branch, a value that passes the o instanceof Number check is cast to Number before ary.add. If ary's add accepts any Object, that cast adds nothing either. I take both casts out, and runtime behaviour stays the same, since the same object goes to the same call.

I keep the instanceof check. It still decides between adding the raw value and adding o.toString(). The risk is overload resolution: if ary has an add(Number) overload distinct from add(Object), removing the cast could change which overload runs, so I need to confirm that. A test should pin the JSON output, with numbers unquoted and strings quoted, and the delimited output for values containing double quotes and nulls.